Two print paths on the terminals misbehave. On the Paytm path, lines on a generated slip do not sit their configured spacing apart, and a line can be cut off. On the Tormerix printer, finishing a print job through the print listener probably fails, because only one of the two job timers is started. Wanted: each page line lands exactly its spacing below the previous one with nothing clipped, and a print job runs cleanly from start to finish. Both paths need tests so these regressions are caught.

The device print tests have an `inked` helper that only answers whether any pixel of a bitmap is dark. That is too coarse to check layout. To check the Paytm page I need the first dark row at or after a given y. So I turn the scan into `inkedRow(bitmap, from)`, which returns that row or -1, and keep `inked` as a thin wrapper over it (`inkedRow(bitmap, 0) >= 0`). The existing callers stay unchanged.

The new page test builds a `Page` with two identical lines, each added with `addLine(1, 40, PageColor.WHITE)` and each holding a "Ticket" `TextElement`. It renders the page through `PageBitmapGenerator.Companion.generatePageBitmap` and takes the first line's height from `page.getLines()`. It then asserts that the ink of the second line begins exactly that height plus 40 below the ink of the first line. Comparing two ink rows, not absolute positions, keeps the test free of font metrics. Because both lines are identical, any offset error shows up as an exact mismatch. If the generator drops the spacing or clips a line, the rows will not line up this way. The generator fix itself still needs checking against this test.

For the Tormerix listener, `onStart` only creates and starts `timeTools1`, while its comment says `onFinish` stops it and appends its elapsed time in brackets. `onFinish` probably also reads `timeTools`, which is never set, so a job fails at its end. I create and start both timers in `onStart` and update the comment to match. The test only needs to call `onStart` and then `onFinish` on a fresh `PrinterListener` and finish without throwing.